The game settings form (the "_tablesfilter" window) is out of step with the lobby's renamed window, sound, settings and serialization APIs, so it no longer fits the rest of the client. Its Apply handler also expects window 8 to be a game screen, but window 8 is now the table list screen, so the cast would fail and the list would never be cleared. Apply should store the filters, clear the table list, show "_loading" and request a fresh list. Cancel should close the form and drop unsaved edits. Loading and saving filters must keep their stored format.

The form subclasses GalleryScreen. It overrides a step callback and a public onShow that takes the previous Sprite. In onShow it sets the background, border and clipping. Content goes in through setContentLayout after Sound.setMode, and the panel comes from Sound.createPanel. Filter bytes are read and written through Settings.load, save and saveInt under AppInfo.settingsKey. They are serialized with ByteWriter.writeField. On Apply or Cancel the form closes itself with select(0).

The base classes now use other names. The selection callback is onSelect. onShow is protected, takes a firstTime flag and expects the override to call super. Content is set with setContent after Sound.setSoftKeyMode. Padding comes from Sound.createPadding, and closing is dismiss(0). TableListScreen and ClientProxy already use these names. Settings uses getBytes, putBytes and putInt, keyed by PrefKeys.filterStore. The proto writer is ProtoWriter with writeBytesField. The form has to follow all of this.

The one real behaviour fix is in case 7. The form looks up window 8 through UiManager and casts it to GameScreen. ClientProxy.createWindow builds window 8 as a TableListScreen, so I cast to that type. I call clearTables, since TableListScreen has no reset, then setStatus("_loading"). The lookup moves to WindowManager.getWindow(8), and I keep the null check because the list window may not be open. The refresh goes out through GameHistory.requestTableList with the same arguments as before: Integer 9, the filters from TableManager, Boolean true and the tlfVersion. I could look the screen up another way or refresh it through a static helper, such as TableListScreen.updateTableList. That helper fills tables from a reply, though, and does not clear them, so the direct cast on window 8 is the simpler fit.

In onShow I call super.onShow(firstTime) before setting colours, so the base setup runs first. The colour values stay the same: background 0x4488BB, frame 0x103958. I am not keeping setClipped(false). Whether the new base still clips by default needs a look at GalleryScreen, since the form may draw past its bounds. The chat and create-table form windows in ClientProxy override onSelect as empty methods without calling through, so an empty onSelect here is consistent.

The persisted format must not move. The store key changes name from AppInfo.settingsKey to PrefKeys.filterStore, and I should confirm both resolve to the same store so saved filters are still found after an upgrade. The version string stays "1.0.0", the location key stays TableManager.getFilterKey(), and "tlfversion" is written with its trailing true flag. Each entry is still written under field number 1 in order. The store is touched only when storeOnServer is set. Other rebuilds just refresh savedData. The reload path with retainNavigation still reuses in-memory savedData, so edits survive saveAndReload. The empty-params path still shows the "NO PARAMETERS!!!" label with mode -14. ParamUtils.createField gets the new key too, and I need to check its signature still matches.

Tests should pin down three things. On Apply, with a TableListScreen registered as window 8, the form stores the filter bytes and tlfversion, clears the screen's tables, sets "_loading" and issues requestTableList with the version. With no window 8, Apply must not throw. On Cancel, the form dismisses and the next loadParams reads from storage rather than from stale edits. A round trip of save then load should produce the same entries, which shows the field-1 encoding is unchanged.